In the group chat screen, the "more" panel never appears after the keyboard is hidden, because it only shows when the activity is not alive. Recycled message rows can also keep a click handler or a disabled state left by an earlier message type. Both should behave correctly.

The delayed runnable posted on clMoreMenu runs after the keyboard has been hidden. It then shows the panel only when `!ActivityUtils.isActivityAlive(activity)` holds, so the condition is inverted. On a live screen the panel never becomes visible, and on a dying one it would touch views that are being torn down. I drop the negation so the panel and the keyboard_more_icon image appear only while the activity is alive. I keep the existing null checks on clMoreMenu and ivMoreMenu.

In the message bind, the reset block hides the optional card views. It leaves flAllMessage as the last bind set it, and the comment says types not listed there keep whatever the previous bind left. A recycled row can therefore stay disabled or keep a click listener from another message type. I reset flAllMessage to enabled with no listener before the type-specific code runs, the same reset the game-world chat screen gets. A test should bind a clickable type, then a plain text message in the same row, and check the plain message has no click behaviour. It should also check that the more panel appears after the keyboard is dismissed.